TypeSubjectInfoFragment loses its category id and lazy-load setting when Android recreates it, for example after a configuration change or process death. The recreated fragment then loads the wrong data, or loads at the wrong time. Both values passed to newInstance should survive recreation so that the restored fragment behaves exactly like the original.

Right now newInstance builds the fragment and stores mLmID and islazyload only in plain fields, through setmLmID and setIslazyload. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back as Java defaults, and finishCreateView runs initRecyclerView, initRefreshLayout and lazyLoad with a zero id. The standard fix is to keep these values in the arguments bundle. I'm doing that instead of overriding onSaveInstanceState, because arguments are the mechanism the framework already persists. newInstance gets an empty Bundle set before the setters run. Each setter writes its value into getArguments() when a bundle exists. That also keeps a later setter call in sync, even after the fragment is added, because the setters write into the existing bundle rather than calling setArguments. finishCreateView reads both back before doing any work, and uses the current field values as defaults. A fragment built without newInstance, so with no arguments, keeps its old behaviour.

setMulti is left alone here. Whether it also needs persisting probably deserves a look in RxLazyFragment. A test should create the fragment through newInstance, simulate recreation, and check that finishCreateView sees the original mLmID and islazyload.